The push notification reminder helpers in the SSPoshApp application class carry an unexplained "2" suffix. These are setPushNotificationReminderCount2, getPushNotificationReminderCount2 and setHasPushNotificationReminderShown2. Their siblings, such as hasPushNotificationReminderShown, and the methods they forward to on SSMobileWalletSdkUserDataHandler have no suffix. The mismatch makes the reprompt logic harder to read and suggests duplicate or legacy variants exist. The helpers should be renamed to match the surrounding naming, with no change in behaviour.

These three private static helpers are thin pass-throughs to SSMobileWalletSdkUserDataHandler.getInstance(). Each calls the handler method of the same name minus the "2". increasePushNotificationRepromptCounter uses them to bump the count only while it is below 5. When the incremented value reaches 5, it resets the count to 0 and clears the shown flag. checkIsAppPushNotificationEnabled sets the flag to true when it is about to show the alert. The suffix adds nothing and breaks symmetry with hasPushNotificationReminderShown, which is already unsuffixed.

I am doing a plain rename instead of inlining the handler calls. Keeping the helpers preserves the existing shape, matches the read side that already goes through hasPushNotificationReminderShown, and keeps the call sites short. Before renaming, I need to check that no other methods named setPushNotificationReminderCount, getPushNotificationReminderCount or setHasPushNotificationReminderShown already exist in SSPoshApp with the same parameter types. A clash would stop the class compiling, or would need the old ones removed. Because the helpers are private, callers outside this class probably cannot reference them, so only the uses in increasePushNotificationRepromptCounter and checkIsAppPushNotificationEnabled should need updating. I will still search the class for any remaining "2" references.

Behaviour must stay exactly the same. The counter logic keeps its `< 5` guard and `>= 5` reset. The alert still sets the flag before building the dialog. A test for the reprompt cycle should pin this down. Starting from 0, four calls should leave the count at 4 with the flag unchanged. The fifth call should reset the count to 0 and clear the shown flag, so the alert can appear again.